The app's central logging object is named `Logger2`. The name says nothing about its job of routing log calls to sinks by category. It should get a name that describes that role, and every call site should move with it so the codebase keeps compiling and reads clearly.

In the settings view model, `signOutAfterCountryChange` launches the sign-out, and its `onError` handler calls `Logger2.warn` with a message, the throwable as `failure`, and `LogCategory.ALL`. The `app.logging` object's own docs say a null or missing category means a call reaches no sink. So the object is really a dispatcher, and the numbered name `Logger2` hides that. I'm renaming the object to `LogDispatcher` and not adding a typealias or keeping a deprecated `Logger2` wrapper, because a lingering alias would keep the vague name alive across call sites.

Here I only need to swap the import and the `warn` receiver. The message, the `failure` argument and the category stay the same. Other files need the same mechanical edit, including the Java caller that reaches the object through `INSTANCE`. A search should confirm that no `Logger2` reference is left anywhere. Tests don't need new assertions, since behavior is unchanged. A clean build plus the existing tests should be enough to show that the rename is complete.